The remote drawable loader decides on its own how a drawable request becomes image fetch parameters, by building them straight from the request's URL. The request should be the one that defines its image fetch parameters, so any future fetch options travel with it and the loader stays consistent.

Today `toFetchParams` in `RemoteDrawableLoader` calls `FetchImageParams.fromUri(request.getUrl())` and wraps the result in a `UrlImageFetchParams` with two null arguments. That hardcodes the URL-to-params mapping inside the loader. If a request ever needs different params, for example a local-only fetch, the loader would ignore it. I'm adding `getImageParams()` to `DrawableFetchRequest`, which for now returns `FetchImageParams.fromUri(mUrl)`, and having the loader call it. The alternative is to keep building params here and read more fields off the request. That would spread knowledge of the request's internals into every caller, so I'd rather the request own the mapping.

The behaviour stays the same for now, because the params still come from the URL alone. The "only the URL is carried over" comment is therefore still accurate, and the two trailing arguments stay null. The loader no longer needs its `FetchImageParams` import. A test should check that the wrapped params equal what the request reports and that the other two fields remain null.